Push notifications break on payloads that do not look exactly as expected. A message whose body has only one line crashes on newer Android instead of showing that line. A message with no GroupId, or a GroupId that is not a number, throws as well. The same happens when the splash screen is opened with a non-numeric GroupId. In all of these cases the notification should still appear, and the app should fall back to "no group" (0) while keeping the device MAC.

Today FirebaseMessagingService splits the body on newlines and, on API 26+, passes msgArray[1] to setContentText. A one-line body therefore throws ArrayIndexOutOfBoundsException. It also calls Integer.parseInt(groupID) on the GroupId data key without a guard, so a missing key (null) or text such as "all" throws NumberFormatException before the notification is built. SplashActivity has the same weakness: when GroupId is present it uses Integer.valueOf(gId), which throws for non-numeric text. I'll catch NumberFormatException at both parse sites and store 0 as the group. That matches how "no group" is already treated. Integer.parseInt(null) throws NumberFormatException too, so one catch covers both the missing and the malformed case. The device MAC is still stored afterwards in both places. For the content text, I'll use the second line when there is one and otherwise the whole message. A precheck with a regex would duplicate parsing, so catching is simpler. The comments that currently describe these throws have to be rewritten to describe the fallback. The null-notification NPE is a separate issue, and I'm leaving it alone.

The tests in PushTest should pin down three things. First, a one-line body produces EXTRA_TEXT equal to that line. Second, a message with a null GroupId still adds a notification and leaves the group ID at 0 with the MAC set. Third, the splash screen opened with GroupId "all" leaves the group ID at 0 and keeps the MAC.